Preference keys and their defaults are written as bare string literals at every call site: "crystals" with 18, a per-language "level." prefix with 1, "adv", "ratePerformed", "firstLaunch", "sound" and "language". The game screen, menu, tips dialog and tutorial each repeat these by hand, and comments are the only thing that keeps them in agreement. One typo or one mismatched default would quietly split saved progress or the crystal balance between screens. Each key and shared default should be defined once and used the same way everywhere, with no change to how stored values behave.

In GameFragment, the level is read with the key "level." plus Locale.getDefault().getLanguage() and a default of 1. When the word is correct, the same key is written with mLevel+1. Crystals are read in loadCrystalCount with "crystals" and a default of 18, and written with "crystals" when the crystal animation ends. "adv" is read with a default of 1 to decide whether to add the banner, and "ratePerformed" is read with a default of 0 on levels that are multiples of 10. The comments say the crystal default "matches the default used in MenuFragment", and MenuFragment's comment says it uses the same keys and defaults as GameFragment. That agreement depends only on people keeping the comments true.

The root problem is duplication. The keys and the shared defaults are repeated across GameFragment, MenuFragment, TipsDialog and ExplainFragment. If one site drifts, for example by dropping the trailing dot in "level." or using a different crystal default, a player would see one balance in the menu and another in the game. The compiler would not catch it.

I'll put named constants in Utilities, which already holds getPreferenceInt and setPreferenceInt, so call sites and keys sit together. The constants are PREFERENCE_LEVEL, PREFERENCE_CRYSTALS, PREFERENCE_ADV, PREFERENCE_RATE_PERFORMED, PREFERENCE_FIRST_LAUNCH, PREFERENCE_SOUND and PREFERENCE_LANGUAGE, plus SETTING_DEFAULT_LEVEL and SETTING_DEFAULT_CRYSTALS. I only name the defaults that are shared across screens. The 1 for "adv", the 0 for "ratePerformed" and the 1 for "firstLaunch" stay literal. A wrapper method per preference would be another option, but it adds API for little gain when constants are enough to remove the drift.

The values have to be identical to today's strings, or existing installs lose their data. PREFERENCE_LEVEL must keep the trailing dot so that "level.ru" still resolves, and the language suffix is still appended at each call site. SETTING_DEFAULT_CRYSTALS must stay 18 and SETTING_DEFAULT_LEVEL must stay 1, so first-run behaviour is unchanged. The rest of GameFragment's logic stays as it is.

Beyond this file, MenuFragment needs the crystal, level, firstLaunch, sound and language sites updated. TipsDialog needs its read and its two deductions updated, and ExplainFragment needs its firstLaunch write. BaseActivity probably reads "sound" and "language" too, and that still needs a look. A test should pin each constant to its literal value and check that a value written under the old literal is read back through the new constant.